Pressing the hardware back key on the teacher resource screen misbehaves. If no page has loaded yet, the screen probably crashes or fails to close. Otherwise, after the screen's own back handling runs, the system back action also fires, which can close the screen unexpectedly. Back should do exactly one thing.

Today onKeyDown calls goBack() for KEYCODE_BACK and then falls through to super.onKeyDown. So after goBack has already navigated within the screen or called finish(), the default activity back handling runs too. That probably closes the activity even when the user only meant to step back one page. The fix is to return true after goBack() so the event counts as consumed. I prefer that to dropping the custom handling and leaning on the default, because goBack carries its own rules: the home page and the module "IndexAct" pages close the screen.

The other problem is in goBack itself. It calls homeUrl.equals(currentPage) and then currentPage.endsWith(...). When currentPage is still null, before anything has loaded, the equals check is false and the endsWith call throws. The try block may catch that and swallow it, so back would do nothing. Treating a null currentPage like the home page, and finishing, fits what the user expects. A test should cover three cases: back with a null currentPage finishes the screen, back on a non-home page does not also finish the activity, and back on homeUrl finishes exactly once.